The My Product screen misbehaves when the user leaves it and comes back. If a web service response arrives after the fragment's view has been torn down, the callback still touches views and can crash. Each successful load also stacks another divider under every row of the product list, so the lines get thicker. Late responses should be ignored, and the list should keep a single divider.

Right now getWebResponse hides the loading indicator and then goes straight to parent.setVisibility(View.VISIBLE). After that it fills mRecycler, and in the success branch it always calls addItemDecoration with a new DividerItemDecoration. Two things go wrong. A response can come back after the view is gone, and then parent and the other view fields point at a dead or missing hierarchy. And RecyclerView keeps every decoration it is given, so each reload stacks one more divider. My fix for the first is to return early when getView() is null. I do this after hideLoading, so the loading spinner is still dismissed either way. For the dividers I only add the decoration when getItemDecorationCount() is 0. The other option would be to create the decoration once in onCreateView. But the drawable is fetched inside this branch, so the guard is the smaller change.

I also want onDestroyView to drop the view references parent and subscribed. I only do that if parent is still the common_list_class view found in the current view. This does not check that view is not null in onDestroyView before calling findViewById. Tests should deliver a response after onDestroyView and expect no crash. They should also run two successful loads and confirm the decoration count stays at 1.